The sync-finish callback used by ClearCacheService is a standalone top-level class, but its name, ClearCacheServiceHelper$1, looks like an anonymous inner class and says nothing about its role. It should get a descriptive name that states what it does, so readers can find and understand it.

Today ClearCacheService.onStartJob builds a ClearCacheRemoteConfig$1 and hands it a new ClearCacheServiceHelper$1(this) as the finish callback. That class is a public final top-level class implementing SyncFinishCallback and holding the service in this$0. The dollar-sign name is unclear and hides that it is the callback run after the config sync finishes. I'm renaming it to ClearCacheSyncFinishCallback, which names its role. I keep the existing fields and the constructor signature so nothing changes in behaviour. I'm not touching the other $-named classes such as ClearCacheRemoteConfig$1 here, to keep this a pure rename.

Every reference has to move together. That means the constructor call in the service, and the import and constructor parameter type in ClearCacheRemoteConfig$1. It also means the import and the three casts before onFinish in ClearCacheRemoteConfig$2. Something else may still use the old name, probably a test or a manifest entry, and I still need to look for that. A compile check plus the existing sync-path tests should be enough to show this is a pure rename.